When the camera is put back at the starting key frame (frame 0), any parallax offset built up before stays in effect, so the view after the reset does not match the key frame's stored position. The reset should leave the camera exactly on frame 0 with no leftover parallax, the same as a fresh start.

The method near the top of CameraKeyFrameController fills currentPosition from keyFrameDB for frame 0 with LW_APP, copies those values into cam, and calls cam.update(). It never touches the parallex object, so whatever offset parallex has gathered from earlier input or motion is probably still applied on the next updateCamera. The camera then drifts away from the key frame right after a reset. The fix is to clear parallex's state in the same place, right after cam.update(), so the reset and the parallax clearing happen together. Doing it in updateCamera or in the next/previous frame moves would be wrong, since those should keep normal parallax behaviour. I still need to confirm that parallex has a reset operation, and add one if it doesn't. That operation must zero its accumulated offset and any stored reference values.

While I'm in the class, I'm making the reads of currentFrame in the next- and previous-frame moves consistent by dropping the redundant "this."; their behaviour stays the same. A test should apply some parallax, run the reset, and check that the camera position, direction and up match key frame 0 and that later updates add no stale offset.